The common-bundle and invitation-code regexp requests take their query maps only as Map<String, String>. The rest of the module passes parameter maps typed Map<String, Object>, as getActivityList already does. These two calls should accept such maps directly, with no conversion to strings at every call site.

In the Retrofit interface, getCommonBundle and getRegexp declare @QueryMap Map<String, String>. Their neighbour getActivityList already takes Map<String, Object>. Callers that build parameters as Map<String, Object> cannot hand those maps to the two String-typed calls. They have to copy them or convert each value. That is probably where the friction lies, since the KV parser yields HashMap<String, Object> with non-string values kept as-is.

Retrofit turns each @QueryMap value into a string, probably through its default converter, which amounts to toString(). So widening the value type to Object should keep the wire format for String values. The cleaner fix is to change the two signatures, not to add string conversion in every caller. The doc comment says null values are not filtered here, so I make no promise about nulls. Call sites of both methods still need a look to make sure they compile against the wider type. A test should check that a map holding a non-String value reaches the server as the expected query string for both endpoints.